On the invoice title edit page, tapping save a second time before the page navigates back creates a duplicate invoice title. One tap should add exactly one title, even if the user taps again during the short wait before returning to the title management list.

Right now, after a successful save, the edit page emits the two refresh events and schedules navigateBack with setTimeout for NAVIGATE_DELAY_MS. But it clears saving.value immediately after scheduling the timer, not when navigation actually happens. So the guard is off during the whole delay. A second tap on 保存 in that window goes through and sends another create request, which leaves an extra title in the list.

The fix is to move the reset of saving.value into the timer callback, after navigateBack. That keeps the guard up until the page leaves, and a second tap does nothing. I'd rather do this than add a separate "saved" flag, because saving already expresses what is needed. The comment above the timer also has to change to say saving is cleared only after going back. Error paths probably already reset saving on their own, but that still needs a look.

The test should open the apply page, go to title management, add a personal title, and tap 保存 twice. After passing 1500 ms of time, it should check that invoiceTitles has exactly 3 rows and that the route is back on title-management.